Taps on recommended products in the deal page are being logged as item views, not as content selections, so click analytics for recommendations are wrong. The tap should be recorded as a selection. Separately, the recommended-product binding class now lives in a different package, and this binder must compile against it.

RecommendProductBinder, a BaseBinder over a Pair2 of ProductItem and DealProductItem data, builds an event inside what is probably the click path. It calls ItemEventLogger.logViewItem with the listTime joined to searchResultPage by "|", the merchantId from productHost, and a String.format value. A tap is a user selection, not an impression, so it belongs under logSelectContent. I keep the arguments exactly the same and change only which logger method is called, so the parameters stay consistent. I still need to confirm that logSelectContent accepts that argument list. I also need to check whether impressions are logged somewhere else, so that dropping this view event does not leave a gap.

The other part is moving to the generated DealProductItemBinding in belmevo.app.ui.deal.module.databinding, replacing the lib.app.module.deal one. Its variables are productImageUrl, productName, currentPrice, strikethroughPrice, percentOff and clickListener. The binder's setters should line up with those. A test should check that a click fires logSelectContent with the composed list-time string and the merchant id, and that logViewItem is never called.